On the mine page, delegates that look up their views in onViewCreated never get them, because MineFragment binds its delegates through bindView. The top bar's close button, for example, is not set up. Both entry points should leave each delegate's view bound exactly once.

Today ProfileRequestDelegate.onViewCreated attaches the view and then calls bindView. Nothing goes the other way. MineFragment binds its delegates only through bindView, and most of them do their view lookups in onViewCreated, so those lookups never run. MineTopBarDelegate, for instance, never shows or wires its close button. I could switch MineFragment to call onViewCreated, or move every lookup into bindView. But MineTabDelegate relies on bindView, as MineTabFragment hands it its view through onViewCreated, so the fix belongs in the shared base class: each entry point should lead to the other.

I override bindView to call super and then onViewCreated. Calling one from the other would loop back and forth, so a binding flag makes the second call skip its hand-off. Either way, attachView, super.bindView and the subclass lookups each run once. The test should bind MineTopBarDelegate through bindView on fx_main_me_content. The close button should be gone for a plain page and visible when the page was opened from a live room, and tapping it should finish the activity once the click throttle allows the tap.